The position-reason observer still logs through the old Logger. The rest of the player module is moving to Logger2, so this file has to follow. Otherwise it keeps a dependency on the old logger and its output goes through a different logging path than the neighbouring player code.

PositionReasonObserver is an ObservableProperty over a String. In afterChange it logs "updatePosition: reason=..." under the tag "AsyncPlayer". It does so only when the value really changes, the new value is not empty, and logging is enabled. The import and both calls, isEnabled and d, go to com.naver.zentemex.logger.Logger. Other classes like TransferLogger, PlayerFocus and FeatureCodecSelector are being moved to Logger2 at the same time. If this file is left behind, the project keeps two logging entry points.

I only change the import and swap the two calls to Logger2.isEnabled() and Logger2.d(...). The condition, the tag and the message text stay exactly as they are. That keeps the silent cases silent: resetting to empty and reassigning the same reason. I still need to confirm that Logger2 has a d(tag, message) overload, because the other files call debug, trace, info, error and log. If it doesn't, I'll use debug instead. A test should check that a changed, non-empty reason logs once and that empty or same values log nothing.